The QQ Music tracks base fragment no longer lines up with the shared code it builds on. The app-wide singleton is now AppSession, the player entry point is PlayerManager, the background task base uses the standard doInBackground/onPostExecute/execute names, and broadcasts go through getBroadcastManager().sendBroadcast. The list-fragment and incremental-load callbacks were renamed too. Until this fragment uses those names, the QQ Music tracks screens cannot build. They should compile and keep their present behaviour: loading tracks, showing the now playing screen, marking the playing track, and starting playback.

Today this fragment imports ApplicationSingleton and PlayerFacade and holds them in the fields playerManager and playbackManager. onAttach fills those fields, and playTrack and the playing-item check both call PlayerFacade.getInstance(). The inner fetch task overrides doInBackground2 and onPostExecute2, startPlayTask starts a PlaybackStartTask with execute2, and the now-playing launch goes through getLocalBroadcastManager().a(intent). I can't tell from here what that last name means. The shared classes it depends on have been renamed, and the sibling Qobuz and Radio.com fragments are moving to the same names: AppSession, PlayerManager, the plain AsyncTask-style methods, and getBroadcastManager().sendBroadcast. So this file is the QQ Music piece of one wider rename, and it won't compile until it follows.

The fix is mostly mechanical. I swap the imports and field types to AppSession and PlayerManager. I keep the field names playerManager and playbackManager, even though they now read a bit crosswise, so that subclasses which probably use them keep compiling. I could rename the fields to match the new types, but that spreads the change into every subclass for no gain in behaviour. The local variable playerFacade in playTrack and in the playing check stays for the same reason; only its type changes. The task overrides become doInBackground and onPostExecute. startPlayTask calls execute(position) and passes getBroadcastManager() to the PlaybackStartTask constructor. That probably means the task's constructor now takes whatever type that accessor returns, so it needs a look in the same pass.

The overridden hooks also follow the base-class names. The cancel, failure and success callbacks become onTaskCanceled, onResult and onResultSet. isItemPlaying becomes onItemPreview and getNoMoreDataResId becomes getTitleResId. Because each method carries @Override, a wrong name fails at compile time rather than silently losing the hook, which is the main guard here. The bodies don't change. The playing check still requires the current zone to be seekable or repeating, the source to be QQMUSIC_MEDIA, a non-null playlist, and a case-insensitive match on trackId. The no-more-data text is still R.string.QQMusic_No_More_Data. The log strings inside the callbacks keep their old wording, which is harmless but worth remembering when reading logs.

Two changes are not pure renames. In the success callback, LibraryManager's addSongs call becomes setPlayQueue with the same song list. I should check whether setPlayQueue replaces the queue where addSongs appended. If it does, loading a further page of an artist's songs could change what is queued, so I want to confirm the intended behaviour before relying on it. I also add a protected currentPage field next to PAGE_SIZE and headerAdded. Subclasses or the paging logic probably expect it on this base class now, and I'll confirm where it is read. As an int field it starts at zero.

Other things need to move with this file. The subclasses of this fragment, PlaybackStartTask's constructor, and any code that still calls the old hook names on this class all have to match. I'll look for leftover references to ApplicationSingleton, PlayerFacade, execute2 and the old callback names across the QQ Music package.

A test should pin down the behaviour that matters. A successful fetch broadcasts the success action. Selecting a track starts exactly one playback task while one is still pending. The playing check returns true only when every one of its conditions holds. The success callback returns 1 for an ArtistSongsResult with songs and leaves LibraryManager holding those songs.